When all incoming call notifications are cancelled while a new call arrives at the same moment, the new call's notification can lose its tracking. It then can't be cancelled later and stays stuck on screen. Cancelling everything should only affect notifications that existed when it ran.

Right now cancelAll walks notificationIds, cancels each notification ID through notificationManager, and then calls clear() on the whole map. Iterating and then clearing are two separate steps. If another thread adds an entry for a new caller between them, clear() discards that mapping even though its notification was never cancelled. The notification stays visible and nothing can find its ID to dismiss it. The iteration probably tolerates concurrent modification, since the map is mutated from elsewhere, but that is worth confirming.

Instead of clearing at the end, I'll have each entry remove itself with the two-argument remove(callerId, notificationId) and cancel only when that succeeds. Entries added during the loop then stay tracked. If another path already removed an entry, or swapped in a new ID for the same caller, the notification is not cancelled a second time. A test should add an entry mid-cancel and check it survives, and check that a caller whose ID was replaced keeps the new ID.